When the password view is laid out, the dots get squeezed together even when there is clearly room for the default spacing between them. The view should use the full default gap between dots whenever the leftover space can hold it, and shrink the gap only when it has to.

In the spacing logic of PasswordView, totalSpacing already looks like the space left over once the dots are accounted for. The comment's own example says so: 300 px wide, six 20 px dots, 120 px of dots, 180 px left. Yet the check compares that leftover against totalChildWidth plus spacingCount times defaultSpacing. That counts the dot widths a second time, so the default spacing wins only when the leftover space could hold the gaps plus another full set of dots. In every case between those two bounds the view falls into the else branch and divides the space into tighter gaps for no reason.

I will drop totalChildWidth from the condition so that totalSpacing is compared only with spacingCount * defaultSpacing. I will also fix the comment so its example matches the new rule. The 180 px case still gives 36 px, because 180 is not above 200. I am not changing the else branch. Note that the comparison stays strict, so leftover space exactly equal to the total default gap goes to the else branch. A test should lay out a width where the leftover space lies between spacingCount * defaultSpacing and totalChildWidth plus that amount, then expect itemSpacing to equal defaultSpacing. It should also check the 36 px case from the comment.